The constants in CardFormConstants carry misleading names. SEPARATOR_CODE holds the default PIN length, MAX_LENGTH the default CVV length, and SPACE_CODE the expiry group size. Readers of CardFormConfig's fallbacks cannot tell what each default means. The names should match the values so the defaults read correctly.

CardFormConstants is an internal object. Each of its values just mirrors a value in CardFormKeys, but only GROUP_SIZE keeps its source's name. SEPARATOR_CODE is CardFormKeys.DEFAULT_PIN_LENGTH. MAX_LENGTH is DEFAULT_CVV_LENGTH. SPACE_CODE is EXPIRY_GROUP_SIZE. None of the old names relate to a PIN, a CVV or an expiry grouping, so getPinLength() falling back to SEPARATOR_CODE reads like a bug even though it is not. I will rename each constant to the key it mirrors. That keeps the object consistent with GROUP_SIZE and with CardFormKeys. I am renaming rather than referencing CardFormKeys directly from CardFormConfig, because that would be a larger change to the layering.

The values do not change, so the fallback behaviour of getCvvLength, getPinLength and getExpiryGroupSize stays the same. getGroupSize and the literal 25 in getExpiryLength are untouched. Because the object is internal, the callers to update are within the module. The CardFormConfig getters are the ones I know of, but I should search the module for any other uses of the old names before finishing. A test should check that when no instance is built, each getter returns the matching CardFormKeys default.